When a channel unsubscribe request is retried, the result listener is notified more than once. Each nested attempt reports its own success or failure before the outer call finishes. Callers should hear exactly one outcome per request, reflecting the final result of the outermost call.

Right now `execute()` in ChannelUnsubscribeRequest calls `super.execute()`, sets `ok` from a non-null response with code 0, and always notifies `resultListener` in the `finally` block. A retry re-enters `execute()` on the same object. That means each inner attempt fires `onSuccess` or the failure callback, and then the outer call fires again. A failed first attempt followed by a successful retry can report both outcomes.

I'll add an integer depth counter. It goes up on entry and down in `finally`, and the listener is notified only when the counter returns to zero. A boolean guard would be simpler, but a counter handles nested retries to any depth. The decrement sits in `finally` so exceptions still unwind it, and the outer call still reports failure when one escapes. This assumes the retry recurses on the same thread and instance. Concurrent use of one instance isn't supported. Tests should force one retry that then succeeds, and assert exactly one `onSuccess` and no failure callback. They should also check that a request that throws reports failure once.